Several Robolectric test classes that run against the stub server (the Tangram recommend page test, the home tab, home page and category page tests, and probably more) each carry the same setup: copying the stub data file into a temporary folder, choosing a free port once per JVM through the `bralefen.server` system property, starting and stopping the stub server, and a private polling helper for waiting on asynchronous results. This duplication makes new server-backed tests tedious to write and lets the copies drift apart. I want one shared way to get a running stub server with a fresh data file, plus one shared wait helper, used by all these tests.

Today each test class declares a `TemporaryFolder` rule. In `@Before` it copies `stubs/data/server-data.json` into a fresh file. If the `bralefen.server` system property is unset, it opens a `ServerSocket(0)` to pick a free local port and records it. It then starts `StubServer` on the port parsed from `HttpConstant.SERVER`. `@After` stops the server. Each class also has its own `waitFor(what, condition)`: up to 50 times it idles the main looper, checks the condition and sleeps 100 ms, then asserts the condition with the given message. The Tangram test also keeps the data file in a field so it can read `homeNotLiked` back after the user taps "不感兴趣".

None of this is specific to any one test. I plan to move it into a shared `TestServer` in the stub package. `TestServer.started()` returns a JUnit rule that each class holds as `@get:Rule val server`. A rule wraps `@Before` and `@After`, so the server is already running when a class's own setup runs and is stopped after its own teardown. I considered a base class with the `@Before`/`@After`, but Kotlin test classes are final by default, and a base class would fight with classes that need their own setup, as the Tangram test does. A rule composes better. The wait helper becomes `TestServer.awaitTrue`, imported directly so the call sites read as before apart from the name.

The Tangram test still needs the data file, so the rule exposes it as `server.dataFile()`. That replaces the `dataFile` field and the `folder` rule. What the class keeps of its own is small. `setUp` still stores uid "10001" and the signed-in `AuchorMeBean`, because "Not like" is offered only to signed-in users. The `@After` becomes `resetTangram`, which only clears `InjectHelper.tangramInterface`, since stopping the server now belongs to the rule. `Looper` and `shadowOf` stay imported because the test body still idles the main looper before clicking. The other classes drop their own `@Before`/`@After` entirely. The unused imports go, including `Looper` where it was only used by `waitFor`.

The port logic needs care. `HttpConstant.SERVER` is probably derived from the system property once per JVM, so the rule must keep the "set only if absent" behaviour. Otherwise a second test class in the same JVM would start the server on a port the app no longer talks to. Every test also needs its own fresh copy of the data file. The not-like test writes to `homeNotLiked`, and that must not leak into other tests.

`awaitTrue` should keep the current semantics exactly: idle the main looper on each attempt, give up after the same number of tries and sleep interval, and fail through `assertTrue` with the descriptive message. Several tests count rows against exact numbers. The home page, for example, waits for 5 and then 21, so the timing must not change.

No test is written for the helper itself. The existing suites act as the check. The Tangram page should still show 5 items, lay out row 1, remove the not-liked feed locally and record its relateid in the server file. The home page, home tab and category tests should still see their categories and feed row counts after the switch. Further server-backed test files probably need the same conversion, and each one needs a look.